The worker-orders tests cover an installer's own flows, such as taking orders, but not the case where an installer hands a taken order to another installer. That flow is easy to break. The dialog has to reject an empty target phone number, send an SMS code to the installer, and accept that code. The order should then show up in the handed-on list with the right order number. I want a test that covers this handover end to end, so a regression in this flow is caught.

The existing tests in this class follow a common pattern. They log in roles, make a worker pass review with `passedWorker`, add an order through `Roles.backOffice().addOrder`, and then open a list activity with `firstRow` to check a row's text. A cleaner test grabs an order and starts cleaning it. Nothing exercises the transfer path: the `bt_change_order` button on a row of `StaySetterOrderActivity`, and the dialog that follows. The handover needs a second, already-reviewed installer, so I log in another user first, submit them as a setter, and approve them with `review(other, "setter", true, "")`. Only then do I create the acting installer and give them a taken order via the `setterorder/<id>` call.

In the dialog, I first press the positive button with no phone entered. The toast should read "请输入被转移人手机号码", which pins down the empty-input check. Next I enter the other installer's login and request a code. The code is sent to the acting user's phone, which I read from `Roles.refreshUserInfo()`. Sending is asynchronous, so I record the code the session handler held before the request. Then I wait until it changes, so a stale code from an earlier test cannot satisfy the check.

After I submit the code, I wait until the order's `transfers` array is non-null, which probably means the stub server recorded the handover. The final check opens `SetterChangeOrderActivity` through its `rl_change_order` entry. It asserts that the first row shows "订单编号：" followed by the order's `setterordernumber`. That proves the transferred order appears in the handed-on list. No production code needs to change for this.